Tapping a row in the today or to-do list widget is supposed to open the Tasks tab in the week view that contains the task's date. Depending on the row, it also opens that task's details for the date or the quantity log editor. The click dispatch activity builds these navigation requests, its UUID-parse fallback and its unexpected-branch guard from types that do not match what the rest of the app expects. That breaks widget row clicks. The activity should use the app's real calendar-range, details-target, result and error-reporting types, so every click outcome routes correctly again.

Right now the activity parses the raw task id with UUID.fromString. On any Throwable it stores a ResultFailure and returns null when the parsed value is an instance of that class. For the task-details outcome it passes MainNavigationRequest a new ViewRange(ViewRangeUnit.WEEK, taskDate) and a TaskDetailsTarget(taskIdUuid, taskDate), with flag value 24. The quantity outcome builds the same week range with flag value 12, ahead of the widget quantity editor intent. The default branch of the ClickOutcome switch calls ErrorThrower.unexpectedBranch().

These names do not line up with the types the rest of the project works with. MainNavigationRequest's calendar slot probably expects a Tasks calendar value that wraps a ViewRange. That would make ViewRange the week/day unit, not a class built from a separate unit enum. The details slot probably takes the OpenDetails2 type. The parse fallback should use kotlin.Result.Failure directly, because the instanceof check only works if it tests the same class that was stored. The unexpected-branch handler probably belongs on ErrorReporter2 as noWhenBranchMatched. I still need to check those constructors' argument order against their declarations.

I am swapping the type references in place and leaving behaviour alone. A wider rewrite of the dispatch is not needed. Each outcome keeps its date, its task UUID, its trailing flag values of 24 and 12, and the 268435456 flag added to the intent. The quantity path still sends RouteOrigin.WIDGET and a QuantityLogEditorRoute. ClickOutcome has five values, and the default branch stays a guard for a value added later. It should never run for the current values.

For edge cases: a malformed id string has to go down the Failure path and come back as null. That is why the instanceof test and the stored object must use the same kotlin.Result.Failure class. A test should cover that. It should also check that a valid id produces a request with the Tasks tab, a week-unit calendar for the task date, and a details target carrying the same UUID and date. Another check should confirm that the quantity outcome puts the Tasks intent first, followed by the widget editor intent.